The team flags in the round 18 fixtures screen no longer show up. All twenty slots, home and away for each of the ten matches, come up blank. The app now ships under the br.com.hndergel.brseriea package, but this screen still looks up its flag drawables under the old br.com.example.brseriea name, so no flag is ever found. The flags should appear again for every match, with each team name stored in the database resolving to its drawable under the app's current package. This screen should fail the same way as before only when a flag really has no drawable.

Each of the twenty flag listeners in BrasilRound18Fragment works the same way. It reads a string from its database snapshot through dataSnapshot.c(String.class). It passes that string to getResources().getIdentifier with the "drawable" type and a hard-coded package of "br.com.example.brseriea". It sets the resulting id as the background of the matching homeFlagN or awayFlagN TextView, and then unregisters itself with the .e(this) call on its reference. The comment above the first lookup says what happens when nothing matches: getIdentifier returns 0, and setBackgroundResource(0) clears the background.

That explains the blank flags. The application identity is now br.com.hndergel.brseriea. getIdentifier only finds a resource when the package argument names the package the resources are actually registered under. Asking for the old name finds nothing, so every lookup probably returns 0 and every flag is wiped. The listener code is fine otherwise. Only the package literal is stale.

I could stop hard-coding the name and ask the context for its package at runtime, for example getContext().getPackageName(). That would survive the next rename. I'm keeping the literal for now and only correcting its value. The other round fragments probably use the same literal pattern, and they need to change in step, so one consistent edit across them is easier to review than switching mechanisms in just this file. Also, the runtime package name is the applicationId, and that only matches the resource package as long as no suffix or flavor separates the two. I'd rather not change that assumption as part of a rename fix. A shared constant or a helper for the lookup would be a reasonable follow-up, but it is a separate change.

Scope: all ten home listeners and all ten away listeners, homeFlag1 through homeFlag10 and awayFlag1 through awayFlag10, including the listener attached to round170AwayFlag and the others through round179AwayFlag. If I miss even one, a single flag stays blank while its neighbours render, which is easy to overlook on a device. Some lookups have an extra space after the equals sign and some don't. That difference doesn't matter, and I'll leave the formatting alone.

The edge cases stay as they are. A team string with no drawable still yields 0 and an empty background, as the comment describes. Whether a null value from the snapshot reaches getIdentifier safely is untouched by this fix and still needs a look. The listeners still unregister after the first value, so each flag is set once per view creation. Beyond this file, the manifest or build configuration, the other round fragments, and any other getIdentifier call with the old name probably need the same correction. A project-wide search for "br.com.example.brseriea" should come back empty afterwards.

A test should pin down that a known flag name stored in the data resolves to a non-zero drawable id under the new package. Ideally it should also assert that the literal passed to getIdentifier equals the app's actual package, so a future rename fails loudly instead of silently blanking the screen. An instrumented check that each homeFlagN and awayFlagN has a non-null background after the data loads would cover all twenty slots in one pass.